The main screen test checks that the today button's date (month, day and weekday) stays inside the button. Today it only catches ink that spills to the left or right of the button's bounds. A date that is too tall, runs above or below the button, or pokes past the round edge into the corners of the square goes unnoticed. The check should fail whenever the date's drawing leaves the button's circle in any direction, so a date that looks wrong on screen is caught.

Right now `inkBeside` makes a bitmap three times the view's width and exactly its height. It moves the canvas right by one width, draws the view, and looks for non-transparent pixels in the left and right thirds. Nothing above or below the view is captured, because the bitmap has no room there. Inside the middle third every pixel counts as fine, including the square corners outside the round shape. So a date laid out too high, or one that fills the corners, passes.

I'll make the bitmap three times the view in both directions and shift the canvas by one width and one height, so the view sits in the centre cell. Then any pixel outside a circle centred at 1.5 width and 1.5 height counts as a failure. I use pixel centres (the +0.5) and a radius of half the width plus one pixel, so antialiased edges of the button's own background don't trip it. Checking three separate strips would still miss the corners. A distance test covers every direction in one rule.

The radius comes from the width, which assumes the button is a circle with width equal to height. That fits `SbisRoundButton`. A non-square view would be judged against a circle based on its width alone. The controller's default size also moves from S to M, which probably changes how much room the date has, so the test should be rerun against that. The comment at the call site needs updating to say "within its circle" and the KDoc "beyond its circle", since the check now covers above and below too.